The shared FileUtils helper class is being retired, but the relay connection still uses it to close its socket and streams and to read the port from the relay's reply. This code has to work without that class and keep the same behaviour: the connection closes quietly, and the relay port is read correctly.

Right now RelayConnection uses FileUtils in three places. `close()` calls `closeQuietly(socket)`. The handshake reads the port from `portBytes` with `readUnsignedShort`. The IOException handler calls `closeAll` on the socket and both streams, then rethrows. Other classes in this transfer code, such as FileSender, FileReceiver and FileTransferManager, are moving their close calls to `a0.Q` with a Closeable array. I want this class to use the same helper so every close goes through one path. The port parse moves to `AppUtils.readUnsignedShort`.

The name `a0.Q` is unclear, so I still need to check two things about it. It must skip nulls, because `inputStream` or `outputStream` may never have been opened. It must swallow close errors, so the original IOException is the one rethrown. The host still comes from `relaySocketAddress`, and only the port comes from the reply. A test should check that known reply bytes give the expected unsigned port, including values above 32767. A second test should force an IOException partway through the handshake and check that the socket is closed and the same exception comes out.